The media tests tag their Javadoc and inline comments with labels such as J1 through J6, "J1/J2/J5/J6 refusals" and "J4 volume". These labels are meaningless to anyone reading the tests now, since nothing in the test code explains what they refer to. They clutter the comments and suggest a numbering scheme that readers can't look up. The comments should describe what each step checks in plain words, without these codes, so the tests read on their own. This is a comment-only cleanup, and test behaviour must not change.

In MediaUploadTest, the class Javadoc begins with "J1-J6:". Each section of imagesAndVoice is headed with its own label: J5 for the chat image going up big and small, J6 for the personal image stored under album and owner, J1 for the recorded chat clip uploaded on stop, J3 for downloading and playing with no local copy, and J2 for the personal clip for slot 3. MediaRefusalTest does the same thing in its Javadoc ("J1/J2/J5/J6 refusals", "J4 volume") and in the comment above the volume clamp. The text after each label already says what the step checks. The label adds only a reference the reader cannot resolve, and the sections don't even run in label order.

One option is to keep the labels and explain them somewhere, but that would mean keeping a mapping up to date for no gain. The better fix is to strip the prefix and leave each sentence as it stands. "J4 volume" becomes just "volume", and the refusal list stays the same apart from losing its tags. I am not rewording anything beyond that, because the descriptions are already accurate. For example, the comment about the test writing the recorded file because there is no microphone explains something real about the setup, and it should stay.

The labels probably also appear in other media tests or nearby test classes. I still need to search the test sources for the remaining "J" plus digit prefixes so the cleanup is consistent. I will only remove them where they are clearly this same tagging, not where a "J" happens to mean something else.

Nothing executable changes. The calls to MarsPlatform, the awaited channels "1"/"18", "1"/"17" and "1"/"12", the "0@@@10" and "0@@@3" expectations, and the volume bound of 15 all stay exactly as they are. There is no new behaviour to pin down, so the check is simply that MediaUploadTest and MediaRefusalTest still compile and pass unchanged. A quick search afterwards should confirm no J-tags are left in these comments.